The problem-detection processing code is hard to read. Parameters and locals have vague or misleading names: a ProblemContext is called `problem`, a set of keys is just `fullProblemKeys2`, and a single policy object is called `problemPolicies`. The tag markers used to pull the problem and entity out of a group name are written as bare string literals. There are also leftover two-step initialisations. I want names that say what each thing is and markers that are defined in one place, with exactly the same behaviour, so future maintenance of group creation is less error-prone.

In the protected `attachTriggerAlarmToGroup(Alarm, ProblemContext, Set<String>)`, the ProblemContext parameter is named `problem`. That reads badly because the code immediately calls `problem.getProblem()`, which makes it look like a problem nested inside a problem. The set parameter is called `fullProblemKeys2`, and it sits next to a local list named `fullProblemKeys`. The comments already say what the set means: in the per-entity branch, only keys it still contains get a group, meaning keys that no existing group covers. In the shared-policy branch it is ignored. So I am renaming the parameters to `problemContext` and `uncoveredFullProblemKeys`, and updating the javadoc and both explanatory comments to match. The private overload that builds the Group also takes `problem`, so it is renamed too, together with its uses for the tick-flag setting and the group priority.

While I am in this file I am also fixing some smaller things. In the loop that computes `problemInfos` for an alarm, `Set<Group> groups` is set to null and then to a new HashSet on the next line. That becomes one declaration. In `requestForProblemAlarmCreation` the local is named `problemPolicies` but holds a single ProblemPolicy, so it becomes `problemPolicy`. It is used twice, once for the planned remaining time and once for the recomputation with the 200 ms margin, and I am not touching either arithmetic expression.

The more meaningful change is the group-name parsing. The problem name is taken with `extractSubString(groupName, "<p>", "</p>")` and the entity with `"<e>", "</e>"`. These markers must agree with whatever builds group names on the recognition side, so repeating them as literals here invites drift. I would rather refer to named constants on PD_AlarmRecognition, which is probably where group names are composed. I need to confirm that the values there are exactly `<p>`, `</p>`, `<e>` and `</e>`. If they differ by even one character, lookup into `scenario.getProblems().getMap()` would fail and raise the unknown-problem error. The comment's example, "<p>P1</p><e>E1</e>" giving "P1", should stay true.

I considered going further, for example merging the two `attachTriggerAlarmToGroup` overloads or moving the extraction into a helper on PD_AlarmRecognition. That would change structure and call shapes, which is more than a readability pass needs. Keeping the method signatures and only renaming parameters means no caller has to change, since Java does not bind by parameter name.

The same clean-up applies to neighbouring files so the naming stays consistent. In PD_TroubleTicket, `pp` becomes `problemPolicy`. PD_Lifecycle's `list` locals become `stateChanges` and `valueChanges`, and `isUselessGroup` loses its redundant initialisation. In PD_Initialization, `resynchPerFlow`'s argument becomes `flowObjects`, and the `"problemsFactory"` bean name becomes a constant on ProblemsImpl. That constant also has to hold exactly the old string, or the bean lookup breaks.

Behaviour must not move at all, so tests should pin down a few things. With a per-entity policy, a trigger alarm produces one group per ProblemInfo whose full key is in the uncovered set, and none for the others. With the shared policy, one group is produced carrying all keys, regardless of the set. Parsing "<p>P1</p><e>E1</e>" resolves problem P1 and entity E1, and an unknown problem name still raises the error. ProblemAlarm creation still schedules a watchdog when the delay has not run out, and schedules none when the remaining time is zero or negative. Resync should still skip entries that are not Alarm objects.